Several adapters carry confusing names. There is a constructor parameter called simplegoodsList2, a local named Discount with a capital letter, a misspelled detaModel, "exchange" names used for recommended goods, and a discount list named simplegoodsList. I want these renamed so they say what they hold and follow Java conventions. Behaviour must not change: only readability for whoever maintains the adapters next.

In B0_IndexProAdapter the constructor takes simplegoodsList2 and assigns it to the field simplegoodsList. In getView, the discount is computed as promote_price over market_price times 10, rounded to one decimal, and shown with "折". The result is held in a local called Discount, which reads like a type name. I'll rename the parameter to simplegoodsList and assign it through this.simplegoodsList, which keeps the field set. I'll rename the local to discount. The arithmetic, the rounding and the text set on pro_good_cell_Discount all stay the same. I'm leaving the view id pro_good_cell_Discount alone because it is tied to the holder and probably the layout, and renaming it would reach beyond this class.

The same cleanup goes into the sibling adapters. In D0_RecommendAdapter, exchangeone and exchangetwo become goodsOne and goodsTwo. In TodayDishesAdapter, detaModel becomes detailModel, including the comments that mention it. In discount_IndexAdapter, simplegoodsList becomes discountList; that field is public, so any outside reference to it probably needs a look. Existing behaviour is all a test can pin down: the discount text for a known price pair is unchanged, and each adapter's count and items are as before.